When a user picks a new profile image and handling of the returned URI fails, for example because the content URI's last segment is not a numeric ID, the edit-profile screen can still hold the file path from an earlier pick. The screen should never carry over a stale path from a previous selection. A failed pick should leave no path set.

In SettingEditProfileFragment, the method that handles the picked image URI logs the URI, checks its scheme and fills profileFilePath. The content branch reads the DATA column and calls ContentUris.parseId(uri). That call throws when the last path segment is not a number, and the catch logs the error but never touches profileFilePath. The field is never reset on entry, so after a failure it still holds whatever an earlier selection stored. Later code then probably uploads or shows the old image as if it were the new choice.

The smallest fix is to set profileFilePath to null right after logging the URI and before the scheme check. That covers the parseId failure and any other branch that exits without assigning a path, with no changes inside each catch block. I also need to update the comment beside parseId, which currently says the field stays unchanged.

The callers that read profileFilePath still need a look to confirm they treat null as "no new image". A test should pick one valid image, then pick a content URI with a non-numeric last segment, and check that profileFilePath ends up null rather than the first path.